On the calendar timesheet screen, the dialog that marks every day (set all to 1) or clears every day (set all to 0) should behave like editing days one by one. The values must be stored, the day grid redrawn, and the count text updated to match. As things stand, the listener only refreshes, so the change is probably not saved and the count can be stale. The listener also still uses the screen's old field and a sizing helper from an unrelated game binding, which need to match the screen as it is now.

DayTypeClickListener handles the dialog choice. For case 0 it builds a new list with a 1 for every existing day value. For any other choice it builds a list of 0s. It then assigns the new list back to the screen and calls refreshAdapter. The list is sized through GameBinding.sizeOf, a helper from a game model that has no business in the timesheet code. The screen keeps its per-day values in list3, so dayValues and refreshAdapter need to become the screen's current names. I want refreshAdapter replaced by three explicit steps. The first tells the day grid it has changed. The second saves the values. The third updates the count text. A bulk fill is then persisted and reflected in the total, instead of relying on one refresh call that probably did neither of the last two. Whether notifyDayGridChanged, saveValues and updateCountText already exist on ChamCongTheoLich with those names still needs a look.

For sizing I use collectionSizeOrDefault, which returns the collection's size when the iterable is a Collection and 10 otherwise, matching Kotlin's default. It is only a capacity hint, so the result is the same either way. I keep building a fresh list and replacing the old one rather than mutating it in place. Anything still holding the old list reference therefore keeps seeing old data, which is why the notify step has to come right after the assignment.

Edge cases: every element is unboxed with intValue, so a null entry throws before the assignment, and list3 stays unchanged and nothing is saved. An empty list stays empty. Tests should pin down several things. Option 0 yields all 1s of the same length. Other options yield all 0s. The saved values reflect the new list. The count text matches. A null element leaves list3 as it was.